Parts of the HMIValue class build strings in a needlessly roundabout way: chained StringBuilder calls with awkward line breaks, a stream variable declared as null and assigned on a later line, and an explicit String.valueOf inside a concatenation. This makes the JSON response construction and related code hard to read and review. I want these spots rewritten in a plain, readable form, with output and behaviour exactly as they are today.

Right now main prints the password line by building it with a StringBuilder. The method that wraps a status code and message into a JSON-like string does the same, with one branch split over several lines by a stray blank line. When msg starts with {" it embeds msg as-is. Otherwise it escapes backslashes first, then double quotes, and puts the result in quotes. In the keystore loading, fis is declared null and assigned two lines later. The response-code line wraps an int in String.valueOf even though it is already being concatenated. None of this is wrong, but it is noisy. Single-expression concatenation compiles to equivalent string building, so there is no reason to keep the manual builders.

I'll turn each builder chain into one + expression, fold the declaration and assignment of fis into one statement, and drop String.valueOf. The care point is the JSON helper. The escape order (backslash before quote) and every literal fragment, such as the quote after the status code and the closing "}" or "\"}", must come out character for character the same. I am deliberately not changing control flow, the branch condition, or how the stream is closed, because that would go beyond a readability cleanup. A test should pin the helper's exact output for a JSON-looking msg and for plain text with quotes and backslashes. If there is an existing check on the "Response Code:: " text, it should still pass.